On the reclaim return order screen, a user can tick the bird-egg box to pay part of the return freight with eggs. If they then untick it, the total should go back to the full freight and the submitted order should use no eggs. No test covers this untick path today. A silent regression could charge eggs the user chose not to spend, so we want an end-to-end test that pins this behaviour down.

The existing tests in this class drive real screens against a stubbed server. Each test queues JSON answers with server.answer, navigates through ARouter with a LoginNavigationCallback, opens the started activity, and polls the view tree with waitForText. The egg toggle on ReclaimReturnOrderActivity has no test of its own. The risk is state that survives a toggle: the on-screen total could be restored while the egg amount held for submission is not. Since I am not changing production code, the test has to catch that through what the user sees and what the server receives.

I stub three endpoints. reclaim_return_order_init returns one book with a return_freight of 12.50. userAddressInfo returns an address, so "王小明" appearing tells me loading has finished. my_reclaim_record returns a score of 300 and a dec_score of 0, which gives the screen eggs to offer. After one click on cb_bird_egg the total should read "共计：9.50元". A second click should bring it back to "共计：12.50元". Checking the reduced total first matters: it proves the first click really took effect, so the test is not passing only because nothing changed.

Then I click tv_submit. Submission is probably asynchronous, so I wait until server.request("reclaim_return_order_create") is non-null before inspecting it. The core assertion is that this request contains "score=0". That is a substring check on what is probably form-encoded data. It is loose, but it is enough to fail if the earlier egg amount is still sent after unticking.